The serializer classes wrap their nullable element serializers in several different ways: `BuiltinSerializers.ensureNullable`, `nullable` and `getNullable`. These do not line up with the real kotlinx.serialization builtins API. The serializers should use the library's actual nullable-serializer entry point, so that the code compiles against the library and behaves the same in every serializer.

In `CreditCheckAccountDtoSerializer.childSerializers`, both elements, the `StringSerializer.INSTANCE` one and the `BooleanSerializer.instance` one, go through `BuiltinSerializers.ensureNullable`. Sibling serializers call `BuiltinSerializers.nullable` or `BuiltinSerializers.getNullable` for the same job. In kotlinx.serialization, the `.nullable` extension property lives in the `builtins` package. From Java it is reached as the static `BuiltinSerializersKt.getNullable`. So I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` for both entries. I won't invent or keep a local helper under one of the ad-hoc names. Routing through the library function keeps the nullable descriptor and wrapper exactly what generated serializers expect.

The element order and the nullability of each index must stay unchanged. Index 0 is the nullable String and index 1 is the nullable Boolean, matching the descriptor. The same swap has to happen in every other serializer that still uses one of the three variants, and each needs the new import. A test should round-trip a DTO with null and non-null values for both fields. It should also check that each child descriptor reports `isNullable`.